When a video cannot be read, the mute screen crashes while opening because it assumes media information always comes back. It should close cleanly instead, and the other editor screens (trim, cut, mirror, reverse, resize and so on) should behave the same way.

In onCreate the mute screen calls FFmpeg.getMediaInformation(videoUri) and reads .duration!! from the result straight away. If the probe fails and returns nothing, onCreate throws before the runnable is posted to rangeSeekBar, and the user sees a crash. Every editor activity repeats the same direct call, so they all share this failure.

I plan to add one helper, probeOrClose, in a shared place, probably BaseActivity. It runs the probe and returns null when the result is missing, probably after finishing the activity. Each call site then becomes probeOrClose(videoUri) ?: return. Wrapping each call in its own try/catch would copy the same handling about a dozen times. The elvis return leaves the rest of onCreate untouched, so nothing reads a half-set duration. The direct FFmpeg import is no longer needed in each activity. A test should open the screen with an unreadable URI and check that it finishes without throwing. It should also check that a valid video still sets duration and originalDuration.